When creating a new workspace fails inside the background operation, the action just ends silently, so the user has no idea anything went wrong. The failure should be reported in an error dialog titled "New Workspace". A stale dialog answer from an earlier run should also not leak into a new run.

In run(), the operation is run and an InvocationTargetException is caught. The catch block returns without telling the user; only the finally block runs, restoring the model view. So a failed workspace creation looks the same as success or a quiet abort. I'll open a MessageDialog.openError on the active shell of Display.getCurrent(), with the title "New Workspace". The message is String.valueOf(e.getTargetException()), which still works if the target is null. Then I return as before, so the finally path stays the same. Display.getCurrent() probably returns the UI display here, since the action runs on the UI thread. That needs a check, because off the UI thread it would be null.

Separately, m_DialogAnswer is a field that keeps its value across invocations. I'll reset it to ESCAPE at the top of run(), before the product check. Then an early return, or a path that never sets the answer, reads as cancelled instead of reusing an old answer. A test should make the operation throw and check that the error dialog appears. It should also check that m_DialogAnswer is ESCAPE when no product is found.